Views and layouts are looked up through an indirection holder, AppResources, with nested groups such as ViewIds, LayoutIds, DrawableIds and ColorIds. Android's generated R class already provides these identifiers. The holder duplicates the generated IDs and hides where they come from. It also adds something extra to keep in sync whenever a layout or view changes. The bank rates adapter and the other screens should use the standard resource references directly, and their behaviour should stay the same.

In BankRatesAdapter, the view holder finds typeName, ratesContainer, subtitle, convertBadge and the rate label through AppResources.ViewIds. onCreateViewHolder inflates the item layout through AppResources.LayoutIds.itemBankRates. Other classes use the same pattern, including PaymentSaveLoan, PaymentSotovaya and DepositInfo, and they also read DrawableIds and ColorIds. I want to retire that holder across the codebase, so each caller has to switch to R.id, R.layout, R.drawable or R.color. The import of tj.itservice.banking.AppResources has to be replaced with tj.itservice.banking.R wherever it appears.

I am keeping this a mechanical one-for-one rename and not moving the adapter to the ItemCurrencyRateBinding it already imports. A view-binding rewrite would change more than a reference swap. The names must match exactly. AppResources.ViewIds.rateLabel maps to R.id.rateLabel, and itemBankRates maps to R.layout.itemBankRates. Those resource names probably have to exist under those exact spellings in the XML, so I still need to check each one against the resource files. If one is missing, compilation fails rather than behaviour changing silently. Once nothing references AppResources, I can drop it. There is no new logic here, so the compiler is the main check. A quick smoke test should confirm that the rates list inflates and binds its rows as before.